The wallpaper's main scene setup is full of bare numbers: the 5-unit map width, the 1-unit view height, the background, attraction and back-track widths, the landscape and track height ranges, the spline point counts, the 20 px rendering step, and the loading bar and fade-in sizes and duration. The same values repeat across renderers and the camera-clamping code, and some local names are misleading. Tuning the scene means hunting down every copy by hand. Each dimension should be defined once and shared. The scene should look and behave exactly as it does now.

Right now the loading routine builds one renderer per call and passes bare literals to each constructor. The map width 5f shows up in the background, attraction, landscape, track and foreground setups, in every `Utils.calculateTranslationFactor` call, and again in `translate` and `translateAbsolut`, where it bounds how far the view may scroll. The view height 1f is used for `pxPerUnit`, the camera size, the fade-in rectangle and the progress-bar centring. The sky rectangle in `BackgroundRenderer` hard-codes 5f and 1f too, and `TrainRenderer` passes 0.08f as the wagon width. If someone changes the map width in one place and misses another, the scroll clamp and the parallax factors stop matching the geometry.

Some names also hide what the numbers mean. `landscapeHeight = 3f` is really the width of the back-track layer. It is passed as the width of the mid landscape and the back track, and it is the second argument of the translation factor, the same as the train's (5f, 3f). `landscapePos` for the foreground landscape is actually a translation factor of 0. The 0.1f given to `ForegroundRenderer` is the foreground landscape's maximum height. Only by matching the numbers do you see the link.

My plan is one shared constants holder, `Consts`, so `BackgroundRenderer` and the others can use the same definitions. That fits better than private fields in this class, because the sky rectangle and the train need the same values. It means adding constants for the map width and height, the view height, the background, attraction, track and back-track widths, the min/max heights for each layer, the landscape and track generating-point counts, the rendering step in px, and the progress-bar width, progress-bar height and fade-in length. In `TrainRenderer` the wagon width becomes a named constant there. I will rename `landscapePos` to `translationFactor` and drop `landscapeHeight` in favour of the back-track width constant. I'm keeping separate constants for the map height and the view height, because they mean different things even though both are 1 today. The attraction renderer's 0.05f pair and the camera's 0.5f centring offset can stay literal for now. In `resize`, `(float)width / (float) height` can lose its second cast, since a float divided by an int is already float division.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. The awkward case is the back track's 0.51000005f. It must stay bit-for-bit, or the track geometry shifts slightly. Wherever one name replaces several literals, I have to check they really were equal. The train and the back track both used 3f. The foreground landscape's maximum height and `ForegroundRenderer`'s height argument were both 0.1f. The map height and view height are both 1f. The progress bar's y is still 0.5 − 0.005 = 0.495, and the fade-in still ends at `fadeinTime >= 2.5`.

Other places still need checking: any other renderer or helper that hard-codes 5f or 1f for the map and should read the shared value, and any other use of the wagon width. I'll search for those literals project-wide before I finish. The landscape rendering step is still that pixel constant divided by `pxPerUnit`, so a 1000 px tall screen still gives 0.02.

A test should check that every constant matches its old value: map width 5, map and view height 1, background width 1.5, attractions width 4, back-track width 3, the step of 20 px, 20 landscape and 10 track generating points, progress width 0.9 and height 0.01, fade-in 2.5 s. It should also check that `translateAbsolut` still ignores targets above `MAP_WIDTH - glViewportWidth` or below 0, that `translate` clamps to the same free space, and that the translation factor for a 9:16 portrait view stays around 0.79 while a wide view gives 1.